The notification center screen's service list loader does not fit together with the activity and the cache loader it uses. It builds the cache loader and reads the row container in ways that no longer match. The list should load again each time the screen becomes visible, and it should fill the right container.

Right now `load()` starts the cache loader in parallel on `Dispatchers.Default` by constructing `NotificationCenterLoader(activity)` directly. It reads the row container from `activity.layout`. `NotificationCenterLoader` is built with an extra second argument and a call to `o(Unit)`, and the result is what must come back as a `ConnectionHandle`. So the parallel task has to take the `(activity, null)` form, call `o(Unit)` and cast, and the rest of `load()` gets a handle it can use. The container field on the activity is `container`, not `layout`, so the clearing and inflating target changes. The name `o` is unclear, and I'm probably relying on it being the handle-producing step.

Alongside this, the activity now launches the loader through a lambda that passes the coroutine scope into `ServiceListLoader` and calls `load(continuation)`. It also exposes `getNotificationCenterService()`, which `activity.notificationCenterService` relies on. The null-result path still returns early and leaves the existing rows alone. A test should check that a failed fetch leaves the rows untouched. It should also check that a successful one clears `container` and fills it.